Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a home-grid entry by its function id, clicking a list row by position, waiting for the next started activity, and logging in a test user. These copies have drifted apart. Some wait for the started intent and some do not. Some pass the position as the item id and some use the adapter's id. One does not stop after the first match. In the home-tab navigation test the grid-click and next-activity helpers should come from one shared place, so the journeys behave the same in every test and fixes are made only once.

Right now HomeNavigationTest defines its own clickItem(summary, gridId, funcionid). It finds the grid with summary.findViewById, loops over every adapter position, casts each item to FirstPageItemInfo and compares getFuncionid(). On a match it builds the row view with getView and calls performItemClick(item, i, i). It does not stop after a match, and it does nothing if no entry matches. The test then fails later, inside nextStarted, as a wait that never completes, instead of saying which entry was missing. The test's own nextStarted keeps an Application field from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() through Stubs.waitFor until it is non-null.

The same logic lives, slightly altered, in FindDoctorTest, AppointmentTabTest and MyDoctorsTest. FindDoctorTest's nextStarted does not wait, and its clickItem uses getItemId. AppointmentTabTest's gridItem returns on the first match and throws "no grid entry". MyDoctorsTest hard-codes id 0 and has its own logIn. That is the real cause: there is no shared step library, so every test reinvents the taps.

I am putting these in a shared CardSteps class in com.health.patient, with static tapEntry(grid, funcionid), tapRow(list, position), nextStarted() and login(mobile), and static-importing them here. Moving the helpers into one of the existing test classes instead would couple unrelated tests, and AppointmentTabTest.gridItem also builds the activity itself, so it is the wrong shape to reuse. In this file the call sites become tapEntry((AdapterView<?>) summary.findViewById(...), "yuanwaidaohang") and the same for "dangriguahao". The app field, clickItem, nextStarted and the imports that only they need all go: shadowOf, Application, RuntimeEnvironment, View, ViewGroup and FirstPageItemInfo. The stray blank lines in the import block go too.

There are edge cases for the shared helpers. tapEntry should stop at the first match and fail loudly when the id is absent, as gridItem already does. nextStarted has to wait, because the home screen loads its grid and hospital name through Stubs asynchronously. That covers FindDoctorTest's callers too, which previously got a non-waiting version. I should also check that AppointmentTabTest still calling shadowOf(me).getNextStartedActivity() right after tapEntry behaves the same, since it reads from the activity shadow rather than the application's. The id that tapRow passes also changes for MyDoctorsTest, from 0 to whatever the shared helper uses. The click listeners probably key on position only, but that is worth a look.

The two tests here should keep pinning the same behaviour. Tapping "yuanwaidaohang" starts WebViewActivity routed from the test location. Tapping "dangriguahao" starts TabSearchDoctorActivity when the server reports same-day registration open. They should pass unchanged apart from where the helpers live, which is the check that the shared versions match what this file did before.